Several names in the download task say something other than what they hold, which makes the code hard to read and review. The callback field and constructor parameter share the exact name of their interface type, IDownloadLogo. The variable that holds the number of bytes from each read is called a download speed. The helper that turns a byte total into " 500 Byte", " 1.50 KB" or " 3.00 MB" is named as if it computed speed. These should get names that match their meaning, without changing how downloading, progress text or the success callback behave. Similar naming slips elsewhere in the app should be cleaned up in the same pass.

Right now the class keeps its optional callback in a private field declared as `IDownloadLogo IDownloadLogo`. The second constructor takes a parameter with the same name and assigns it with `this.IDownloadLogo = IDownloadLogo`. In onPostExecute, `IDownloadLogo.setLogo(...)` reads like a static call on the interface even though it goes through the instance. Java resolves it correctly, but a reader has to stop and work out whether the type or the field is meant. I'm renaming the field and the parameter to `downloadLogo`. That follows ordinary lower-camel field style and drops the clash with the type.

The read loop has the same kind of problem. `speedDownload` receives the return value of `inputStream.read(buffer)`, which is a count of bytes read, not a speed. It is then added to `totalLoad`. I'm calling it `readCount`. The formatting helper `speedCalculate(double speedDownload)` divides a byte total by 1024 twice and returns an MB, KB or Byte string, and its own doc comment already calls it a byte total. So it becomes `formatSize(double bytes)`, and the parameter is renamed everywhere it is used inside the method. I'm keeping the thresholds, the format strings and the `(int)` cast for the Byte case exactly as they are, and the progress message built in doInBackground stays the same text. This is a pure rename.

I considered going further while I'm in here, for example changing the loop or how progress is published. But mixing behavioral changes into a naming cleanup makes both harder to review, so this pass only touches names. The constructor parameter rename does not affect callers because Java passes arguments by position. The field and helper are private, so nothing outside this class can reference them. The other constructor is left as it is.

The same cleanup covers other files. In VersionCheck the URL variable has an unclear name, `СURL`, and becomes `storeUrl`. In LocationService, the private method `LocationServices(String provide)` only reads the GPS provider's last known fix, so it becomes `readLastKnownLocation(String provider)`. The call `Services.geLocationManager()` becomes `getLocationManager()`, which means the accessor's declaration in Services has to be renamed too, along with any other callers; I still need to check for those. In DriveService, the result of creating the day folder is stored in a variable named `createdMountFolder`, apparently copied from the block that creates the month folder, and it becomes `createdDayFolder`.

Since nothing should behave differently, a test should pin down the existing behavior so the rename can be checked against it. For the formatter, inputs of 500, 1536 and 3145728 should give " 500 Byte", " 1.50 KB" and " 3.00 MB" under a fixed default locale, because the decimal separator follows the locale. For the task, the callback should fire only when doInBackground returns true, and it should receive the folder path joined with the file name plus the bare file name. The project should also compile cleanly after the Services accessor is renamed.